SimpleMediaPlayer still exposes Java-style getter functions: getCurrentPosition(), getDuration() and isPlayingOrGoingTo(). Kotlin callers across the codebase are moving to property syntax. The player should offer currentPosition, duration and isPlayingOrGoingTo as read-only properties so that callers read it consistently with the rest of the code.

Right now SimpleMediaPlayer has three plain functions. getCurrentPosition() and getDuration() just hand back mediaPlayer.currentPosition and mediaPlayer.duration. isPlayingOrGoingTo() returns isPreparing || mediaPlayer.isPlaying. None of them takes arguments or keeps state, so they fit naturally as properties with custom getters. That matches what is happening elsewhere, for example the audio view holder's indicator and duration overrides and View.isAttachedToWindowCompat.

I'll turn each one into a val with a get() body and keep the body exactly as it is, so behaviour doesn't change. Each read still goes straight to mediaPlayer, with no caching. Inside the class, changePlayingState calls isPlayingOrGoingTo(), so it needs to become a property read. Every outside caller that still uses the old function form will stop compiling and has to be switched to property access too. I still need to check whether any Java code calls these. Java code can keep getCurrentPosition and getDuration, and the getter generated for isPlayingOrGoingTo keeps the name isPlayingOrGoingTo(). A compile of the whole project is the real check here, and an existing playback test should still pass unchanged.